When a MongoDB command succeeds, the success listener hook should finish the exit call that was opened when the command started. Today it only takes that call back off the execution context and hands it on. It is unclear whether the call is ever properly ended, and the transaction may still report it as a pending exit call afterwards. That would skew or leak MongoDB backend timing within the transaction. After the success event is handled, the started call should be closed, and the transaction should hold no pending exit call.

The command-succeeded interceptor currently overrides createExitCallState. It looks up the MongoDBExitCall that the start interceptor left in the execution context's exit-call data, clears that slot and returns the same object. A second invocation returns null. The existing test checks exactly that hand-back, but nothing checks what the transaction thinks afterwards. My guess is that routing an already started call through the exit-call creation path makes the surrounding machinery treat it as freshly begun. It may then be registered as the transaction's pending exit call, and nothing on the success path ends it.

I would rather not bend the exit-call creation hook any further. Instead I'll move the interceptor onto the tracked begin/end pair. onMethodBeginTracked claims the started call from the execution context, clears the slot and returns it as the per-invocation state. onMethodEndTracked receives that state and ends the call, so the transaction's pending exit call ends up null. This matches what the event means: success closes something opened earlier and does not open anything new. When there is no started call, for example a duplicate event or a command that began outside a transaction, the begin hook must return null and the end hook must tolerate a null state quietly. I still need to check how the start interceptor and any failure-event interceptor register and clear the pending call, so the paths stay consistent.

The test should capture the TransactionContext4 before the event and seed it with a started call. It should then assert three things: the begin hook returns that same object as state, the execution context's exit-call data is cleared, and after the end hook runs with that state, getPendingExitCall on the transaction is null.